Each test class sets up the SDK by repeating the same steps before opening a game screen: reset the stub backend, re-initialise TuhDangScrip, and run blankj's Utils.init. PayJobsTest and PayRulesTest both copy this block, and it is easy to open a screen without a clean backend or SDK. Opening a host screen should always begin from a freshly reset SDK and backend.

Right now PayJobsTest.host() only builds a Robolectric AppCompatActivity with the AppCompat light no-action-bar theme. The setup that must come before it sits in setUp(): server.reset(), TuhDangScrip.init(), and Utils.init on the Robolectric application, because library manifests aren't merged and blankj's provider never runs. PayRulesTest reuses PayJobsTest.server and host() but repeats those three steps in its own setUp(). Any future caller of host() has to remember all of them.

I'll move the reset and both init calls into host() itself, ahead of building the activity, so every screen starts from a clean SDK. That is better than a separate helper each test must call. PayRulesTest then keeps only BackendServer.start() and host(), and drops its Utils and RuntimeEnvironment imports. One thing to check: host() now reads server, so server must be assigned before the first call. Both setUp methods keep that order. Existing tests should pass unchanged, and a test that opens a second host mid-test now also resets state, which needs a look if any test relies on state carrying over.